Two places in LegacyDashboardActivity use bare magic numbers. One is the search box layout height, passed as -1. The other is the deep-link intent flags, set to 65536. A reader cannot tell what these values mean without looking them up. Replace them with their named platform constants so the intent is readable, and keep the behaviour exactly as it is.

When the expanded search box is resized, it gets Toolbar.LayoutParams(boxWidth, -1). In the deep-link path, the code sets intent.flags = 65536. The framework defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, and 65536 (0x10000) as Intent.FLAG_ACTIVITY_NO_ANIMATION. So the fix is to substitute these named constants, and nothing at runtime changes.

I keep the assignment to intent.flags instead of switching to addFlags. The existing comment says this replaces the flags set by newIntent rather than adding to them. Using addFlags would change which activity flags survive. I also keep the second argument as the height in Toolbar.LayoutParams, so the box still fills the toolbar vertically. ViewGroup and Intent probably need imports if they aren't already imported, and that still needs a check. Because the values are identical, the only real verification is that the file compiles. An optional test could assert that the intent's flags equal FLAG_ACTIVITY_NO_ANIMATION.